BonusPresenter no longer lines up with the presenter base class it extends. It still imports AppContext from its old package. It overrides lifecycle and event hooks under names and signatures the base class no longer uses, and it writes to fields the base class has renamed. As a result, the bonus screen falls out of step with the other menu presenters that are being brought in line at the same time. The presenter should build against the current base class contract, and its behaviour should stay exactly the same: the estimated-cost and bonus-info updates, bonus selection, and closing.

Right now BonusPresenter imports AppContext from app.core and Event from app.account. It overrides onAttach and pushes updates through sendAction. It stores its factory in screenFactory and its screen in viewController, and it receives input through onEvent(Event). The sibling presenters in app.menu, namely Onboarding, Address, Payment and Checkout, are all being moved to one vocabulary. AppContext now lives in app.context. The start hook is onStart, updates go out through dispatch, the factory field is initializer, the screen field is screen, and events arrive through handleEvent(Object). The base class probably no longer declares the old members, so this presenter would stop compiling or stop overriding anything.

I'm renaming rather than putting compatibility aliases back into BasePresenter. The aliases would leave two names for every hook across the package. The @Override annotations already catch any overridden hook I miss, and a straight rename keeps every presenter on a single contract.

The behaviour has to survive the rename unchanged. onStart still calls super first. It then dispatches SET_ESTIMATED_COST, then SHOW_BONUS_INFO built from the first option's amount and the full list. That get(0) still assumes the bonus list is non-empty, and I'm leaving that assumption as it is. In handleEvent the ordinal logic stays the same: 0 clears the bonus and closes, 1 selects a zero bonus in the base currency and closes, 2 selects the payload and dispatches UPDATE_BONUS_INFO and SET_ESTIMATED_COST without closing, and 3 only closes. The finished flag is also unchanged. Because the parameter becomes Object, I need to check that every access to the event's type and payload in the body goes through a cast to the concrete event class. With the Event import gone, a bare field read won't compile. The inject path keeps the same CallbackDispatcher wiring and only assigns the result to screen.

Other presenters in the package, and any callers that reached into viewController or screenFactory, still need a look. A test should pin down three things. First, the dispatch order and payloads in onStart. Second, that ordinal 2 dispatches both updates and leaves the screen open. Third, that ordinals 0, 1 and 3 close only once under the finished flag.